In the category screen, tapping one first-level category and then quickly tapping another can leave the right-hand grid showing the wrong children. Whichever network response arrives last wins. A slow earlier reply, whether success or failure, can overwrite the grid under the newer category's title. The grid should always reflect the most recently selected category, whatever order the responses arrive in.

Right now updaRightGridView sets the title straight away and then fires an asynchronous request for the selected level1Id. Its success callback prepends level1DataBean to the returned list and fills the grid. Its onFault callback empties the grid. Neither callback checks whether the user has since picked a different category, so an out-of-order response from an older tap renders stale children, or clears the grid, under the current title. I'll keep a per-activity counter, rightRequestSeq, and bump it on every call, including the empty-id path, since that also changes what the grid should show. Each call captures its own value, and both callbacks return early if it no longer matches the counter. Cancelling in-flight requests would be an alternative, but I don't know whether the request helper supports cancellation, so I'd rather not depend on it. A stale failure should still log its error before bailing out.

The check in onSuccess should come after the null guard and before the list is mutated or the adapter is touched. A test should select A and then B, deliver B's response first and A's second, and assert that the grid holds B's children. It should also check that a late failure for A doesn't clear B's grid.